When a user with the chofer profile (profile 8) logs in, the login progress dialog stays on screen even though the app goes on to the driver home screen. It should close on this path as it does for the other profiles, so the screen is not left behind a stuck spinner.

In the login response handling, the profile-8 branch builds an AdvertisingTime row for objUser.Usr_Id with every counter zeroed and AdsT_ResetDate set to now. It inserts the row, starts ActivityHomeChofer and returns early. The comment lists what the branch skips but says nothing about the progress dialog, and this branch never calls progressDialog.dismiss() before returning. The dialog opened for the login request is left showing, and since the activity is not finished here it probably stays attached.

The fix is to dismiss progressDialog inside the chofer branch, after the insert and before the intent starts, matching the other branches. I'll also extend the comment so the early return notes that it closes the dialog. Dismissing near the return seems better than moving the dismiss to a shared point: the other paths do their own catalog requests and close the dialog at their own times, which probably still needs a look. A test should log in as a profile-8 user and check that the dialog is gone and ActivityHomeChofer starts.